The database helper class raises a few compiler and lint warnings that are pure noise: an index-taking mapping whose index is never used, a null-or-empty check on a value that cannot be null, and a needless brace in a string template. Please clear these warnings so real problems stand out, without changing any behaviour.

In the saved-rows loading path, each user's series items are transformed with mapIndexed, but the index parameter is discarded as an underscore, so a plain map does the same work and states the intent. In the genre backfill, trimmed comes from calling trim() on the non-null receiver inside stream.genre?.let, so it is a non-null String. Calling isNullOrEmpty on it earns a redundant-call warning, and isEmpty is the exact equivalent here. In the saved_categories query the selection string wraps COLUMN_TYPE in braces. A lone identifier needs no braces in a Kotlin template, so the simpler dollar form yields the identical SQL text.

None of these should change results. The map keeps item order, blank genres still produce null and are skipped, and the selection stays the same. I am leaving the other isNullOrBlank and isNullOrEmpty calls alone, because they act on values that may really be null. A test probably isn't needed beyond the existing ones. If anything, I would check that blank-genre streams are still skipped and that category ids get filled in for items that lack one.